Several Robolectric reader tests (search in book, drawing, annotation dialogs, media resources, and probably others) each carry their own private copy of the same setup. One part stores the user, the book and the user's copy of it the way the account sync does. The other opens ReaderActivity on the book and waits for the reader page's LauncherUI bridge. Any change to how the sync stores a book or how the reader starts has to be made in every copy, and the copies can drift apart. These tests should share one definition of this setup and keep behaving exactly as they do now.

Right now each of these test classes has a private storeBookAsTheSyncDoes. It builds a SqliteLibraryDao on the application and inserts a UserEntity with the user id, username and a "hash" password. It then builds a UserBookEntity with BOOK as id and ISBN, the title "Livre de test" and the owner set, and inserts it both as a book and as a user book. Each class also builds ReaderActivity through Robolectric.buildActivity with ReaderActivity.createIntent(app, BOOK, USER, nulls) and calls setup(). It then uses Await.until, for up to 10000 ms, until the fragment in R.id.fragment_container is a ReaderFragment3 with a view whose webview has a LauncherUI JavaScript interface. The copies are identical apart from small variations, so the duplication is the whole problem.

TestBook already exists as the shared helper that installs the book, so that is where this setup belongs. I'll add three methods to it. storeAsTheSyncDoes(context, user) writes the user and the book. openReader(context, user) returns the activity controller. readerPage(controller) waits for and returns the ReaderFragment3. I'm splitting opening from waiting for the page because MediaResourcesTest wants the activity itself (controller.get()) and then the LauncherUI bridge. The others want the fragment and then the webview. A single method returning only the fragment wouldn't suit both. The book id should come from TestBook's own constant, since every caller passes the same BOOK. The user stays a parameter, because each test declares its own USER.

Each test then drops its private helper and the imports it no longer needs: SqliteLibraryDao, UserBookEntity, UserEntity, and Robolectric where only the builder used it. MediaResourcesTest also loses ReaderFragment3. MediaResourcesTest's openReader assigned page inside its Await loop, so it still needs page set after the shared wait. It can read page from the webview of the fragment that readerPage returns, or I leave that part inline. I need to check that page is still assigned before its tests use it. Ordering matters too. In MediaResourcesTest and SearchInBookTest the store step must still run after their edits to the installed book files and served chapters, as it does now. Each test's BOOK constant must also match TestBook's book id, and I need to confirm that.

The existing tests cover the refactor itself. If the stored user book or the wait condition differs in any way, the reader never finds the book or never gets its LauncherUI bridge, and the await's timeout fails the tests loudly. So the pass/fail behaviour of SearchInBookTest, DrawingTest, AnnotationDialogsTest and MediaResourcesTest should stay exactly the same.